In the create-guild panel, confirming the badge picker without choosing a new badge makes the current badge vanish. Also, after a location is applied, the next location picker session does not start from that choice. Badge and location should both stay consistent across repeated picker sessions.

In the BADGE case of the dialog's selection switch, the code always calls appliedBadge.remove() and then assigns selectedBadgeImage to appliedBadge. If the user opens the picker and confirms the badge that is already applied, appliedBadge and selectedBadgeImage are probably the same actor. The code then removes the image it is about to keep, and the badge disappears from the panel. I only call remove when the two references differ. That keeps the normal swap working, and the no-op case no longer destroys anything. Skipping the assignment would also work, but the guard is smaller and keeps the slot update unchanged.

For the location case, appliedCountry and appliedLocation are updated, but selectedCountry and selectedLocation still point at whatever was selected earlier. The next session therefore probably starts from a stale country actor, and selectedCountry.setVisible(false) could then hide the applied one. So after applying, I sync selectedCountry and selectedLocation to the applied values. A test should confirm a badge twice without changing it and check that the badge is still present. It should also apply a location, reopen the picker, and check that the state starts from the applied country.